The generated view binding for the pricing management screen, and the matching bindings for the other seller screens, rely on helpers with unclear single-letter names: a `ClickListener` whose callback is `a`, and `ViewUtils.a`, `b` and `c`. They should instead use the ButterKnife runtime the project already depends on, with descriptive lookup and cast helpers and the library's usual click listener base class. The goal is that these bindings compile against the real library, are readable, and give the standard behaviour on missing views and clicks, including guarding against rapid repeated taps.

Today `PricingManagementActivity_ViewBinding` looks up `ll_back` with `ViewUtils.b`, casts it with `ViewUtils.a`, and binds `tv_title`, `rl_add_pricing`, `rl_add_device_pricing` and `rl_device_pricing_info` with `ViewUtils.c`. It attaches anonymous `ClickListener` subclasses to `ll_back` and `tv_newly` that override `a(View)` to forward to `target.onClick`. Judging by the call shapes, `b` is the required-view lookup that takes the description string, `a` casts an already found view, and `c` does both steps. The names themselves explain nothing, even though they are imported from `butterknife.internal`.

I plan to map each one onto ButterKnife's own `butterknife.internal` API. `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, `c` becomes `Utils.findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener` with `doClick` overridden. I could instead write small shim classes named `ViewUtils` and `ClickListener` so the bindings stay as they are. I reject that, because it would only hide the same unclear names behind project code and would still differ from what the library's own runtime provides. The description strings, the resource ids, the target field types and the `llBackClick` and `tvNewlyClick` references all stay as they are, so error messages and unbinding are unaffected.

`tv_newly` is bound only for clicks and has no activity field, so it gets just the lookup and the listener. That matches the existing comment. `DebouncingOnClickListener` probably drops taps that arrive in quick succession. If so, that is a small behaviour change for `onClick`: a double tap on back or "new" now fires once. That seems desirable, but I should confirm the activity does not depend on repeated calls. The same substitution has to happen in the other `_ViewBinding` classes, such as the merchant administrator, seller center and pricing details screens, along with any others still importing `ClickListener` or `ViewUtils`. Once nothing references the old helpers, they probably need a look to see whether they can go.

A test should inflate the activity and check several things. Every bound field must be non-null and of the declared type, and a click on `ll_back` or `tv_newly` must reach `onClick` with that view. A layout missing one of the ids must fail with a message containing the description string. After `unbind()`, the fields must be cleared.